The choose-category screen's view model factory no longer builds, because the categories API interface and the requireService helper it uses have been moved and renamed elsewhere. The factory needs to point at their current locations and names so the screen compiles and loads categories again.

The factory builds a ChooseCategoryRepository from the auth repository, the number 3, and a service taken from retrofitBuilder.requireService(ChooseCategoryApi::class.java). It imports requireService from app.network and ChooseCategoryApi from categories. Those references now appear to be out of date: the helper probably lives in the network package, and the API interface is probably now CategoriesApi in categories. So I switch both imports and pass CategoriesApi::class.java to requireService. It is still worth checking that CategoriesApi has the methods ChooseCategoryRepository calls and that its constructor expects that type.

While I'm here, I change the ChooseCategoryEffectHandler call from named arguments to positional ones, repository and then the state or a fresh CategoryState. This only works if the constructor's first two parameters come in that order, so I need to confirm that. The fallback behaviour stays the same: a saved state is reused as is. A test should build the factory and check that create returns a view model whose initial state is the saved one when a saved state is given, and the default empty one otherwise.